The home header goes wrong in two places. Once the last period is more than one cycle ago, the countdown to the next period should wrap into the current cycle: 40 days on with a 28-day cycle should read 16. Also, after paging through the after-birth days, switching to another baby should restart paging from that baby's own age, not carry the old offset over.

The countdown in tv_hometop_day probably subtracts the days since the last period straight from the cycle length. That is right inside the first cycle, as in the existing case showing 26, but it probably goes negative or stops making sense once more than a full cycle has passed. Taking the elapsed days modulo the cycle length before subtracting gives 28 minus 12, which is 16, for 40 days. I still need to check the exact boundary where the elapsed days are a whole multiple of the cycle.

For the after-birth view, refreshAfterView moves one day forward on each call, and that offset is probably kept in the header. When refreshTopView sees a different birth date, the offset has to be dropped so the display starts at "10天". updateAfterPage should then show the current day without moving forward, and the next refreshAfterView should give "11天". The test should pin down both the wrapped countdown and this restart, waiting on the backend message after each after-birth refresh.